The settings screen calls its libraries through short, unclear member names: the colour-picker dialog, the support-library dialogs and action bar, ContextCompat colour lookups, and the native content ad loader. The code is hard to read and review, and it probably does not build against the libraries' public APIs. We want every such call to use the library's real public class and method names, with the screen behaving exactly as it does now. That covers colour picking and saving, the clock picker, the reset dialog, the toolbar's up button, and the native ad card that hides itself when loading fails.

In its current state the settings activity reaches every third-party type through names like `com.c.a.c_2`, `b_2.a_2`, `g`, and `android.support.v4.a.a_2.c`, with chained calls such as `.a(...)`, `.b(12)` and `.a().show()`. The logic is readable: the colour dialog is preselected with `colorValue`, and only the OK handler stores the colour and repaints the swatch for type codes 1–7. The clock picker is a single-choice dialog, and the ad card collapses on failure. What is unclear is which library call each letter stands for. Because the same letter means different things on different receivers, the code is fragile to edit and probably won't compile against the dependencies as published.

The fix is to replace each name with the public API it corresponds to, resolving each call by its receiver type and argument shape rather than by the letter. On the colour-picker builder, the first `.a(String)` sets the title, `.a(int)` sets the initial colour, `.a(WHEEL_TYPE)` sets the wheel type, and `.b(12)` is density. The `.a(e)` call registers the selected-colour listener, `.a(String, listener)` with the three-argument callback is the positive button, and the two-argument `DialogInterface.OnClickListener` is the negative button. The final `.a()` builds the dialog. The support AlertDialog builder follows its own mapping. There `.a(int)` is the title, `.a(items, checked, listener)` is single-choice items, `.a` and `.b` with a label are the positive and negative buttons, `.b(View)` is setView, and the trailing `.b()` is create. I keep `create().show()` there rather than switching to `show()`, so that ordering relative to the window-feature request in the reset dialog stays the same.

The ad code needs the same care. `builder.a(new g.a_2())` is the content-ad loaded listener and `builder.a(new ...ads.a_2())` is the ad listener, whose `a(int)` is the load-failed callback. The trailing `.a().a(new c_2.a_2().a())` builds the loader and loads a freshly built request. `bindNativeAd` has to take the real content-ad type, and its getters `b()`, `d()`, `f()`, `g()` map to headline, body, call-to-action and advertiser, matching the views they fill. In `applyLocale`, `a(toolbar)` and `g().a(true)` are setting the support action bar and enabling the up button.

An alternative would be to wrap these calls in local helpers with readable names and leave the short names underneath. That keeps the compile problem and adds a layer, so direct public calls are the better choice. I also keep the anonymous-class structure and empty handlers, such as the no-op colour-selected callback and the cancel buttons, so behaviour does not drift.

The same naming appears elsewhere. AppUtils, NetworkHelper and ClockPainter use the AlertDialog builder, `getButton`, and the `ContextCompat` colour lookup in the same form, so they need matching edits. In AppUtils `builder.c()` becomes `show()`, since the dialog's buttons are fetched right afterwards and need a shown dialog. In NetworkHelper the `c(...)` button is the neutral button. Other callers of these libraries in the project probably need the same treatment and still need a look.

A check should pin down the build first. Beyond that, picking a colour and pressing OK should store it under the right preference key and repaint the matching swatch for each of the seven type codes, while Cancel stores nothing. The clock picker should save the chosen index with 8 as the default. The toolbar's navigation listener should still work, and a failed ad load should hide the card.